The card screens (adding a bank card, binding, modifying and changing the settlement card) talk over the event bus using bare integers such as 1000002, 1000003, 1000004, 1000009 and 1000011. The same number has to agree between the code that posts an event and the code that receives it, and comments keep warning about this. Typos go unnoticed. We want these codes to have one shared, named definition, used everywhere, with behaviour unchanged.

Today AddCardBagActivity sets its countdown TimeTaskEvent to code 1000004 with type "pwd_reset_type". In onEventReceived it casts to AddrAreaEvent on 1000002, BankBranchEvent on 1000003 and TimeTaskEvent on 1000004. The comment there admits the fragility: the code and type must match the checks in onEventReceived and the cancelTimer key in onDestroy, or the countdown silently breaks. BindYhcActivity, ModifyCardActivity and ChangeCardActivity repeat the same literals. They also use 1000009 and 1000011 for the cash account refresh. Because each cast depends on the code, a wrong digit means a ClassCastException or a handler that never fires.

I'll put these codes in the existing Constants class under an EventBusCode group, with names like areaSelected, bankSelected, countdownTick, cashAccountRefresh and cashRefresh. Then every use in these activities reads that group. I'm not making local constants in each activity, because that would still let files drift apart. Changing the dispatch to sealed event types would be a bigger redesign than this cleanup needs. The values must stay exactly the same. Other senders, such as the area and bank pickers and whatever listens for the refresh codes, probably still use literals and need a look. The "pwd_reset_type" string and the onDestroy cancel key stay as they are for now.

To test, I'd check that each EventBusCode value equals its old integer. I'd also check that posting an AddrAreaEvent, BankBranchEvent or TimeTaskEvent with its named code still updates the area text, bank fields and send button in each screen.